Event types on the EventBus are plain numbers scattered across services and activities: 1 for a wifi alarm, 2 for a BLE alarm, 3 for a temperature unit change. Posters and subscribers have to agree by memory. The types should have one shared, named definition so they stay consistent.

In WifiDataService, when a status change arrives for a device in the map, the service refreshes the DeviceBean, builds a MessageEvent and sets its type to the literal 1. A trailing comment is the only label. BlueToothActivity's subscriber checks for that same 1 and casts the message to WifiAlarmEvent. If the two numbers ever drift apart, the alarm goes missing without any error, or the cast throws. BleDataService uses 2 and PersonalInfoActivity uses 3 in the same loose way.

I'll reference named constants in EventBusUtils (TYPE_WIFI_ALARM, TYPE_BLE_ALARM, TYPE_WIFI_CHANGE_UNIT) at every poster and subscriber, and import that class here and in the other files. An enum would mean changing MessageEvent's int field, so I'm not doing that. The constants must keep their current values (1, 2, 3) so behaviour doesn't change. A test should assert that a wifi status change produces an event the activity's TYPE_WIFI_ALARM check accepts. Any other subscribers that compare against literals probably still need a look.